The permission-check flow in the base activity reports its result through callback methods named showLoading, showItems, addItems and hideLoading. These names describe a list-loading UI and say nothing about permissions. Anyone implementing the callback, like the launcher screen, has to read the base class to learn that showLoading means everything was granted and hideLoading means something was denied. The callback methods should be named for the permission outcomes they report. The raw API level 23 should also read as the named Android version, so the code makes sense to a reader.

Today checkPermissions stores the ListCallback in a field, collects the permissions not yet granted, and calls requestPermissions with request code 1. If nothing needs requesting, it calls showLoading right away. In onRequestPermissionsResult, an empty denied list leads to showLoading again. Otherwise it calls addItems with the denied permissions, showItems with the allowed ones, and then hideLoading. The behaviour is fine. The problem is that the names come from a generic list-loading callback, so "showItems" gets the granted permissions and "addItems" gets the denied ones. That is easy to mix up.

I'll rename the callback methods to match what they report: onAllGranted, onGranted, onDenied and onSomeDenied. The call order stays as it is: denied, then granted, then the "some denied" signal. Writing a separate permission-specific callback type would also work, but renaming the existing methods keeps every implementer's structure intact and changes only meaning-bearing names. The class comment has to describe the new names. While I'm here I'll swap the literal 23 in @TargetApi for Build.VERSION_CODES.M, which means importing Build. The launcher's SDK_INT check gets the same constant.

Every implementer of ListCallback has to move to the new method names. That includes the launcher's anonymous class, where onAllGranted and onSomeDenied both lead to goToNextPage. Other users of the interface probably exist and still need a look. A test should pin down two things. With all permissions granted, only onAllGranted fires. With a partial denial, onDenied gets exactly the denied list, onGranted gets the allowed list, and onSomeDenied fires last.